The singleton field in SoundManager is called `key`. The name suggests a lookup key or something security-related rather than the class's single shared instance, which confuses anyone reading the sound-loading and threading code. Please rename it so it clearly reads as the shared SoundManager instance, without changing any behaviour.

Right now SoundManager keeps a private static SoundManager named `key`. The static initializer passes it to a new Thread as the Runnable. loadSounds uses it twice: it calls getClass().getResourceAsStream on it to open each entry in NAMES, and it registers it as the PlayerListener on each created Player. So it is plainly the class's singleton, and `key` misdescribes it. I'll rename it to `instance`, the conventional name for this pattern. Since the field is private, the rename should stay inside this file. I'll still check the rest of the class for any other reference to `key` so nothing is left pointing at the old name.

This is purely a rename. The initialization order stays as it is: the field is declared before the static block, so it is still non-null when loadSounds and the thread start. Nothing about the thread, the listener registration or the resource loading changes. There is no new behaviour to test. Compiling cleanly and sounds still loading and playing as before is enough confirmation.